Every struct's writeTo calls the output stream through single-letter overloads named a and b. It is hard to tell a field write from the call that starts or ends a struct. Serialization code should read clearly while producing exactly the same bytes.

Today GroupRec.writeTo calls os.a(_jce_double_precision_) first and os.a(value, tag) for each field. Tags 0 to 4 are skipped when null, and status, isRec and weight are always written. It ends with os.b(). The overloaded a plays two roles that look almost identical, and b hides that it closes what the first call opened. I want three clear names: pushType for the opening call, write for each tagged field, and popType for the close. That makes the pairing easy to see.

This is a naming change only. Tags, null guards and field order stay the same, so the wire format must not move. JceOutputStream itself and every other JceStruct writeTo, such as UpdateRecGroupReq, ViewInfo and ColumInfo, need the same update. Any remaining caller of the old names still needs a look. A test should check that GroupRec, with some fields null, serializes to the same bytes as before.